In the onboarding screen, two lazily held values, the theme state and the view-model helper, hand out the provider objects themselves rather than the values those providers produce. Anything reading them gets the wrong type. They should yield the produced theme string and helper result.

Right now lazyState is declared as Lazy<ThemeProvider> and built with a lambda that returns a new ThemeProvider(this). So lazyState.value is the provider, not what it computes. lazyHelper does the same with ViewModelProducer. These providers are probably function objects: ConfigProvider, for example, overrides invoke(). So the intent is that the lazy runs them, not wraps them. I will pass each provider straight to lazy() as its initializer. lazyState then becomes Lazy<String> and lazyHelper becomes Lazy<Any>, and value returns the result of invoke(), computed once. That is simpler than wrapping the call in another lambda. It also keeps the type tied to what the provider actually returns.

One difference to weigh: each provider object is now built when the activity is constructed, and only its invoke() is deferred. I still need to check that the ThemeProvider and ViewModelProducer constructors only store the activity and do not touch a context that is not ready yet. ConfigProvider reads lazyHelper.value, so its call into lazyDefault's create needs a look to make sure it still matches, including passing the activity itself rather than its context. A test should pin that lazyState.value is the theme string, that lazyHelper.value is the produced object, and that each provider is invoked only once across repeated reads.